Two Robolectric tests, SdkMediaAfterLoginTest's VoIP call check and IncomingCallTest, each carry their own identical block that installs a proxy VoIP listener to collect call events. When the listener wiring needs to change, both copies must be edited by hand and can drift. One shared recorder used by both tests is wanted.

Right now, both tests build an ArrayList of ECVoIPCallManager.VoIPCall. Each then passes setOnVoIPCallListener a java.lang.reflect.Proxy of OnVoIPListener. The handler appends args[0] whenever the method name is onCallEvents and returns null for every method. Both tests then assert on that list. The code is copied word for word.

SdkLogin is already the test helper both tests use for login and idling, so I'm moving the recorder there as a package-private static method. It takes the call manager and returns the live list. I'll keep the dynamic proxy instead of writing an anonymous class. That way I don't have to stub every method of OnVoIPListener, whose full set of methods I'd still need to check. Returning null from every method is only acceptable if none of them returns a primitive, so that is worth confirming.

Both tests then call the helper and drop their now-unused imports: Proxy in both, and ArrayList in IncomingCallTest. SdkMediaAfterLoginTest keeps ArrayList, probably because other code there still uses it. Behaviour stays the same. The existing assertions on the recorded events, such as the failed event with 170002 for an empty number, keep checking it.